When a document is archived without updating its items (for example an invoice closed against an advance, like the one for work order RN-17), no copy of its tax rows ends up in table dtaksa. The VAT overview, KIR and POPDV read that table, so such documents are missing from the VAT books. Every archived document should have its tax rows copied to dtaksa exactly once, whether or not its items are updated.

In the archiving path, after store, the manager calls writeArtikalDokument and writeDtaksa only when azuriranjeStavki is true. The comment on writeDtaksa says a document archived without updating its items "writes its own" tax copy, and the class comment ties dtaksa to "with its items" as well. For the RN-17 invoice that does not seem to hold: the archive runs with azuriranjeStavki false and no dtaksa row is written, so the VAT books miss it. The artikaldokument rows really do depend on the items, but the dtaksa copy comes from the document's tax rows, so it should not share that condition.

I'll move the writeDtaksa call out of the if so it always runs after store, and rewrite both comments to match. The risk is duplicate rows: any caller that archives without items and then writes dtaksa itself would now write twice, so those callers need a look, and I need to check whether writeDtaksa replaces existing rows or only inserts. The test should check that the RN-17 invoice has exactly one dtaksa row, with osnovica 500 and iznos 100.